The concise summary export for folder data has several problems. Non-ASCII parameters and field values come out garbled, because the request is not read with the application's configured encoding and the CSV bytes use the server's default charset. CSV rows break when a value contains a comma, quote or line break. Search criteria using a less-than operator produce malformed criteria XML, so the query fails. Excel exports leave temporary files on disk after every request. The export should keep characters intact, produce well-formed CSV and criteria XML, and clean up after itself.

The `service` method reads `repType` and the other parameters without setting a request character encoding. The container therefore decodes them with its default, which mangles anything outside ASCII. For CSV output it builds rows by appending each `foldPropList.getVal(...)` value plus a separator, then writes `sb.toString().getBytes()`, which uses the platform charset. I want the request decoded with the `Encoding` entry from the "odadmingen" resource bundle, fetched through `EWUtility.getResourceBundle`, and the CSV bytes encoded with `reportEnc`. I need to confirm `reportEnc` is in scope at that point and matches what the response headers advertise. `setCharacterEncoding` only takes effect before the first parameter is read, so the call has to be the first statement in `service`.

CSV values are written raw. A comma, double quote, CR or LF inside a value shifts columns or splits rows. I will add a small helper that wraps such a value in double quotes and doubles any embedded quotes, and leaves other values, including null, unchanged. Null passes through, so string concatenation still renders "null" as it does today. I am not changing the separator in `space`. If it is something other than a comma, quoting on commas is harmless, though it is slightly more than strictly needed.

In the criteria XML, the operator comes from `returnOperator(escapeXml(...))`. `returnOperator` evidently maps tokens back to raw symbols, so "<" or "<=" end up inside the `<Operator>` element unescaped and the XML is malformed. Escaping "<" at the point of concatenation fixes this without touching `returnOperator`. That matters because the "like" comparison right after it has to keep using the unescaped `strOperator`. A ">" is legal in element text, so "<" is the only character I need to handle.

`SXSSFWorkbook` spills rows to temporary files, and nothing disposes of it, so every xlsx export leaks files. I will declare the workbook before the `try` and call `dispose()` in a `finally` when it is non-null. That covers both the exception path and the CSV/PDF paths where it was created but never used. Tests should cover: a CSV cell containing commas, quotes and newlines round-tripping through a CSV parser; non-ASCII text surviving in both parameters and CSV output; a "<" operator yielding parseable criteria XML; and no SXSSF temp files remaining after an xlsx export.